Sharing a verse as an image often fails in the receiving app. The share sheet opens, but the chosen app cannot open the picture, because the app takes back read access to the shared image as soon as the chooser is launched. The receiving app needs to keep that access until the user has finished sharing. Also, if saving the image file fails, the app still goes on to share a missing or old file. It should not share in that case.

Right now saveAndShareBitmap keeps the content Uri in a local variable. It writes the bitmap to the fixed share file, gets a Uri from the FileProvider, and starts the chooser with startActivityForResult and request code 888. Then, on both branches, it calls revokeUriPermission on that Uri and ignores any exception. startActivityForResult returns at once, so the read grant is gone before the target app ever opens the stream. That is the cause of the failed shares. The write step has a similar problem. FileNotFoundException and IOException are printed and then ignored, so the code carries on to build a Uri for a file that may be empty or stale.

My fix is to move the Uri into a field, shareContentUri, and revoke it in onActivityResult when the request is 888, next to the "Content has been shared" message. That is the only point where the share is known to be done. Revoking in onStop or onDestroy would either come too early or never happen. I also rethrow in both catch blocks so a failed write stops the share. I still need to check that the surrounding code declares or handles those exceptions, and that the user ends up seeing something sensible.

Text shares probably use the same request code, so the revoke also runs after them. In that case shareContentUri is either null or left over from an earlier image share. A null Uri throws and is ignored. Revoking a stale Uri does no harm. Each image share resets the field to null first.

The test should use a shadow that records revokeUriPermission calls. It should check that the image Uri is not revoked while the chooser is still open, then send back a 888 result and check that the Uri is revoked.